The composable wrapper classes, including the popup wrapper, hold their slot content as the concrete ComposableLambdaImpl class. Code that has only the ComposableLambda interface in hand cannot build these wrappers without depending on that internal implementation. The wrappers should take any ComposableLambda and still hand the content on to the Compose call as a normal function. Popup behaviour, the arguments passed, and the changed-flag handling must all stay the same.

PopupContent keeps its content slot as a ComposableLambdaImpl field, set through the constructor. In invoke it forwards the position provider, dismiss callback, properties, content and flags to AndroidPopup_androidKt.Popup. The changed mask is computed as updateChangedFlags($$changed | 1). The related wrappers for surface, dropdown menu, bottom bar and bottom navigation are being moved to the ComposableLambda interface in the same pass, so the popup wrapper has to match or its callers won't line up. I'll widen the field and constructor parameter to ComposableLambda. I'll keep the constructor parameter name as it is, since only the type matters.

Popup's content slot probably expects a Function2. The interface may not be statically known to be one, so I'll cast the field to Function2 at the call site. The other wrappers, except the bottom bar one, cast to Function2 or Function3 depending on the slot's arity, and Popup's content is a two-argument composable, so Function2 is right here. The runtime object is the same instance as before, so the cast should always succeed. Everything else stays put: the order of the forwarded arguments, the `| 1` on the changed mask, and the $flags byte. A test should build PopupContent with a ComposableLambda, call invoke with a composer, and check that Popup receives the same content object. It should also check that the changed value is updateChangedFlags of the stored mask with bit 0 set. Any construction sites of PopupContent still need a look to make sure they now pass the interface type.